The clock widget provider does not work on recent Android versions. The pending intents behind the widget's config action carry no mutability flag, so newer platforms reject them. The tap broadcast is an implicit intent that does not reach the app. The delete path also still calls the old method name on the color manager, which no longer lines up with the renamed API. We also want a second tap action: tapping the widget's big button should open the system alarm clock screen. The widget must work again and then offer that action.

Right now the config pending intent is built in two ways, depending on `dpi`. For `dpi == 3` it is a broadcast. Otherwise it is an activity. Both pass only `FLAG_UPDATE_CURRENT`. Newer Android targets require an explicit mutability flag on every `PendingIntent`, so creation fails there. Nothing in this code fills in extras later, so I'll OR in `FLAG_IMMUTABLE` on both branches rather than choose mutable. `createTapIntent` builds a bare action intent, `com.lormenix.fluffybunnyclockwidget.ACTION_TAP`. Implicit broadcasts are restricted on recent releases, so I'll set the package to `com.lormenix.fluffybunnyclockwidget` to make it reach our own receiver.

In `onDeleted` the code still calls `removeWidget` on `ClockColorManager`. Other code is being moved onto `ClockColorManager`'s methods such as `addIfMissing`, `insert` and `getCurrent`, with `AppSettings` as the config type. I'll switch the call to `delete(appWidgetId)`, which probably matches the manager's API. I should confirm that the method exists and still drops the per-widget color state.

For the new big-button action I'll add a static factory that takes the context, the `AppSettings` and a request code. It returns an activity pending intent for `AlarmClock.ACTION_SHOW_ALARMS`, also immutable. Taking a request code lets each widget get its own intent instead of reusing request code 0. The settings argument is unused for now, but it keeps the signature in line with the config factory. Remaining work: whatever builds the RemoteViews still has to attach this intent to the button. A device without a handler for the alarms action will do nothing on tap. Tests should check that every pending intent carries the immutable flag, that the tap intent names the package, and that deleting a widget clears its manager entry.